Event views in the day, week and month grids are placed using bare integers 0, 1 and 2 for left-half, right-half and full-width. Every reader has to decode them from comments, and those comments are not always consistent. The position values should have clear, shared names across all grids.

Today DayEventView.calibrateEventView switches on getPosition() with cases 0, 1 and 2. Left gets half the layout width minus 14 and the left margin from daygrid_marginLeft. Right starts at half the width. Full width uses the whole width minus 25. The grid managers call setPosition with the same literals after isOnRightSide/isOnLeftSide checks, and WeekEventView switches on them too. The only thing tying the producers and consumers together is comments restating the mapping. An enum would be cleaner, but setPosition/getPosition take an int. Named int constants on EventView (POSITION_LEFT, POSITION_RIGHT, POSITION_CENTRAL) keep the switches and signatures as they are, so subclasses can use the bare names in case labels.

The constants must keep exactly the values 0, 1 and 2. Any other code that stores or compares positions, including the default value, probably still needs a look so nothing falls through the switch. A test should confirm that each manager branch still gives the same LayoutParams width and margins as before.